Several route groups in the fake backend (points/shop, mag comments, business verify requests, add/edit suggestions, profile) each carry their own private helper that resolves the caller from the Authorization header. The copies are identical or nearly so. Any change to how a bearer token maps to a user has to be repeated in every copy, and the copies can drift apart. We want one shared lookup that every authenticated route uses, with the 401 responses each route returns today left as they are.

In this file a private static `user(Backend, String)` takes the raw Authorization header and returns null when it is null or blank. Otherwise it strips a leading "Bearer " and walks the store's `users` array, comparing against each user's `token`, also stripped of "Bearer ". The buy, codes and transactions routes call it and return 401 on null. MagRoutes and BusinessRoutes hold byte-for-byte copies. AddEditRoutes has an instance variant that reads the header itself. ProfileRoutes routes token matching through a dual-purpose `userById` with a null id. I'm putting the lookup on `Backend` as `userByToken(Request)` and deleting each local copy. The method takes the request rather than a header string so that no caller reaches for the header itself. I'm not promoting ProfileRoutes' package-level `user` instead, because that would make other route classes depend on a profile class for something that belongs to the core. In ProfileRoutes, `userById` shrinks to a pure id match.

The shared method has to keep the current semantics. A missing or blank header gives null. The "Bearer " prefix is optional on both sides. An unknown token gives null. Otherwise some stored tokens that work today would start returning 401. `item` and `codeJson` here don't touch auth and stay as they are. A test should hit one route per class with a bearer token, a bare token, a blank header and no header, and expect 200, 200, 401 and 401. It should also check that a public profile still loads without a viewer token.